In the quote converter, market data lands in fields whose names hide what they hold. A stock's category is stored in `count`, and its price precision is stored in `flags`, both on the code entries and on quote data. Callers have to consult a comment or other code to read them right. The fields should be named for their contents so that readers and later changes do not misuse them.

Today the converter copies `entity.category` into `d.count` and `entity.precise` into `d.flags` when it builds the code entries. In the quote loop it copies `hq.shtPrecise` into `data.flags`. A comment there warns that `type` is the market and `flags` is the precision, pointing to ResponseData users. That comment exists only because the names are misleading. I am renaming the fields on the data classes to `category` and `precision` and pointing the assignments at them. The comment then shrinks to a note that `type` holds the market, since `type` keeps its name.

I prefer a rename to adding clearer aliases beside the old fields. Aliases would leave two names for one value and let them drift apart. Because the fields are renamed, every reader of `count` and `flags` on these classes, probably including ResponseData consumers and any serialization keyed by field name, has to be updated too. A test should convert a sample entity and a sample HStockHq and assert that `category` and `precision` carry the source values.